The main screen no longer builds against the current code around it. The bottom navigation bar, the stored-user accessor on preferences, and the view model's FCM-update state have all moved on, and the main activity still uses the old forms. Hilt injection for this activity also needs to work the way the project's setup expects. What's wanted is for the main screen to compile again, keeping its behaviour: the bar with its colours, selection and cart badge, and a one-time FCM token update whenever a user is stored.

Right now `MainActivity` is declared with a plain `@AndroidEntryPoint` and extends `BaseActivity` directly. It calls `AnimatedNavigationBar` with argument names like `buttonsList`, `backgroundColor`, `iconColorSelected`, `selectedIndex`, `iconColorUnselected` and an unclear `ff` for the cart count. It also checks `myPreferences.getUser()` and collects `baseViewModel.updateFcm` with `collectAsStateWithLifecycle`. The bar's call sites now go through `myPreferences.loggedInUser`, which is probably the current accessor. `updateFcm` is a `LiveData<Resource<JsonObject>?>`, and it is being made public in `BaseViewModel`. So a Flow collector is the wrong tool here. `observeAsState` is the matching Compose bridge, and it needs the runtime-livedata import. Its initial value is null, which the nullable `Resource` type already covers.

For the bar I am renaming the arguments to `buttons`, `barColor`, `circleColor`, `selectedColor`, `activeIndex`, `unselectedColor` and `cartCount`. The values stay the same: white bar, primary circle, white selected, black unselected, `selectedIndex`, `cartCount`. Both reads of the stored user inside the FCM block change to `loggedInUser`, including the one inside `LaunchedEffect`. That effect stays keyed on `Unit`, so the token call still runs once each time the branch enters composition. For Hilt I am switching to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MainActivity`. Probably the build does not rewrite the superclass through the Gradle plugin, so the generated base has to be named explicitly. That still needs a look against the build config.

A test should check three things. First, the activity compiles and injects `BaseViewModel`. Second, the bar renders with the cart badge reflecting `cartCount`. Third, the FCM update is requested exactly once when a user is stored and not at all when none is.